If copying the bundled database fails once, every later call to openDatabase on the same ContextUtils instance returns the stored filename as though the copy had worked. The streams also stay open after an error. A failed copy should be retried on the next call, and the streams should always be closed.

Today openDatabase caches databaseFilename so the copy runs only once per instance. The field is probably set before the copy loop. When the write or read throws, the catch only prints the trace and returns "", but the field keeps its value. Every later call then takes the early-return path and hands back a file that may be incomplete. The close calls sit inside the try after the loop, so an exception skips them and leaks both streams. I could guard the cache with a separate success flag, but clearing databaseFilename to null in the catch is simpler. The existing "already set" check then lets the next call run the copy again. I'll also update the doc comment to say the copy repeats until it succeeds.

Closing moves into a finally block, with null checks and its own IOException handler. For that, fos and is have to be declared before the try and start as null. I also need to check whether a partial file left by a failed copy gets overwritten when the copy is retried. A test should force the stream to throw on the first call and check that it returns "", that a second call copies again and returns the path, and that both streams are closed on both paths.